UrlDownloadInfo extends and implements types with unclear short names (e0, d2, n) and calls an equally unclear a() in its constructor. These should be the standard Realm base class, proxy interface and context-injection call, so that the model builds against the Realm library and its generated proxies and can be read.

Right now UrlDownloadInfo extends e0, implements d2, and its constructor checks `this instanceof n` before calling `((n) this).a()`. By the pattern, e0 is probably RealmObject, n is RealmObjectProxy, and a() is realm$injectObjectContext(). I can't be sure which generated interface d2 stands for. Realm's annotation processor generates a proxy interface named after the package and class, aero_followme_data_local_model_UrlDownloadInfoRealmProxyInterface. Declaring that interface is what lets the realmGet$ and realmSet$ overrides line up with the generated proxy. The sibling models (RosterRevision, TaxDeduction, Settings, System and others) are being moved to the same names, so I'm following them instead of keeping local aliases.

I'm leaving the fields alone. The comment on the fields notes that Realm uses field names as column names, so renaming any of them would change the stored schema. The accessors still route through realmGet$ and realmSet$. An unmanaged `new UrlDownloadInfo()` must still skip the injection branch, and only a proxy instance should call realm$injectObjectContext(). A test should pin down that construction and a get/set round trip still work, both unmanaged and through a Realm-managed copy.